The daily-verse notification is cancelled in this activity, and in Verses, by the hard-coded number 3010. That number has to match the id used when the notification is posted. If one place changes and the others don't, the notification stays on screen. The id should come from a single shared definition.

In PerpleDario, when the activity opens from the daily-verse notification, it looks up the NotificationManager and calls cancel(3010). The existing comment already says that cancel only removes a notification posted with that same id. Verses repeats the same literal 3010 with a similar comment. Nothing ties either copy to the poster. Since DailyVerseReceiver sits in the common package, it is probably what posts the notification, so the id belongs there as a public constant, NOTIFICATION_ID. Both cancel sites should then refer to it. Defining a separate local constant in each activity would just relocate the duplication.

The behaviour should not change. The constant needs to keep the value 3010, and the receiver's own notify call still needs checking to confirm it uses the same constant and not its own literal. Here the only other edit is the import. A useful test would open the activity from the notification intent and assert that the notification with DailyVerseReceiver.NOTIFICATION_ID is no longer active.